The native province picker loses the user's current selection whenever Android destroys and recreates the activity, for example on rotation or after the app is killed in the background. The selected item should survive recreation, so the screen returns without a missing or empty selection.

NativeProvinceActivity keeps the current selection in an `item` field of type DressBean. Nothing in the activity persists that field across recreation, so after a configuration change or process death it is probably back to its initial value. Later code that reads it, such as building the result to send back, would then act on a stale or null value. The fix is to override onSaveInstanceState and onRestoreInstanceState and carry the field through the Bundle.

DressBean may not implement Parcelable or Serializable, and I would rather not change the model class. Gson is already in use, so I serialize the object to a JSON string under the key "ITEM" and parse it back on restore. If `item` is null, toJson gives "null" and fromJson gives back null, which is fine. onRestoreInstanceState runs after onStart, so anything in onCreate that reads `item` still needs a look. A test should recreate the activity after a selection and assert that the item is the same.